When a buyer picks both a red packet (coupon) and a HI card on the order pay screen, the screen's total subtracts both. The order that gets posted carries only the coupon, though, and the card is silently dropped. The amount the buyer ends up owing then differs from what the screen promised. Submitting should carry both selections: the coupon id, plus the card with the amount it actually covers once the coupon has come off. A card that covers whatever is left should still skip the payment step.

Right now the submit path attaches the coupon when a selected coupon has an id. Only in the else branch does it look at hiCardSelectedInfo and set the card id, batch id, card cid and card price. So with both chosen, the card never reaches the request. The comment calls this deliberate ("an order never carries both"), but the pay screen's total takes both off, so the posted order and the displayed amount disagree. The card price is also computed against totalPrice. That works only while the card is alone.

I'll keep the existing coupon check but turn the card branch into an independent check. I'll track a running payable amount that starts at totalPrice and drops by the coupon's parsed price when a coupon is attached. The card then compares against payable: bonusUsedFull becomes true when the card discount is at least what's left. The card price sent is min(payable, discount) in cents, so a card is never billed for more than the remainder. I'll keep setTotalPrice on the full totalPrice, since that value is the order's gross amount and not the net. One case to watch is a coupon worth more than the total, which makes payable negative. A card would then still mark the order as fully paid, and its card price would round to a negative number. I should probably look at whether the screen guards against that. I also have to update the method comment and the cents example.

A test should select the default red packet and a HI card, then check that the screen shows the reduced total. It should assert that the posted order carries bonusId, cardId and a cardPrice equal to the card's full value when the remainder exceeds it. The order list should show the same pay price.